Schema validation should be able to run without a Schematron check. Today, passing an empty Schematron filename, or none at all, apparently makes validation fail or break instead of just skipping that step. Also, a broken schema file (for example one that refers to a type it never defines) is not reported: validation carries on as if the schema check passed. It should fail at the schema phase with a clear schema error. Finally, both parsers should stop loading external entities and external DTDs while they read the source document.

In performValidation the Schematron step is gated only by successFlag and checkFile(schematronPathFileName, FILE_TYPE_MSG_SCHEMATRON). checkFile calls aPathFileName.length() without a null check, so a null name throws. An empty name is a different case: it makes checkFile return false, and probably also records a "file does not exist" error, judging by the existing test for none.sch. Either way, a caller who simply wants no Schematron cannot get a clean result. I will treat null or empty as "not requested" at the call site and skip the step quietly. I will also make checkFile itself tolerate null, because it is shared by the other file checks.

The schema check catches SAXException and does nothing, on the assumption that SaxErrorHandler has already recorded every error. That holds for parse errors reported through the handler. It does not hold for exceptions thrown straight out, such as when SchemaFactory cannot compile an invalid XSD. Then successFlag stays true and validation moves on as if the schema had passed. In the catch I will set successFlag false, set errorText to ERROR_MSG_SCHEMA and add the exception message, but only when successFlag is still true. That way the detail already recorded by the handler is not duplicated or overwritten.

Both SAXParserFactory setups get the same three settings: no external general entities, no external parameter entities, and no external DTD loading. The well-formedness pass and the schema pass should read the document the same way. One test should cover a valid document with an empty Schematron name and expect success. Another should use a temporary XSD that references an undefined type and expect failure, with getValidationPhase reporting VALIDATION_PHASE_SCHEMA.